The accessory screen crashes when a non-zero class id is selected and none of the brands match the reference brand list. It also leaks its cart popup window if the activity is destroyed while the popup is still open. Both should be handled cleanly, without a crash or a leaked window.

In the brand-filtering block, matching entries from brandList are collected into residueClassListDTOS. Then, whenever classId is non-zero, the code unconditionally calls get(0) to clear the first entry's checkout flag. The old comment already admits this depends on at least one brand being in refBrandList. When nothing matches, the list is empty and get(0) throws. I am guarding that call with an emptiness check instead of adding a fallback entry, because when nothing matched there is simply nothing to uncheck. Later code probably tolerates an empty list, but the category-3 brand handling that follows still needs a look.

Separately, onDestroy does not touch popWindow. If it is still showing when the activity goes away, Android reports a leaked window. I am dismissing it before super.onDestroy(), and only when it is non-null and showing. Tests should pin down two things: a non-zero classId with no matching brands must not crash, and destroying the activity with the popup open must leave no leaked window.